Several Robolectric test classes each define their own nested ContentProvider to fake the device's image media store. These include the owner tests, the photo-upload test, the comment test and the image-group test. Every copy repeats the same boilerplate: onCreate, a MatrixCursor of MediaStore.Images.Media.DATA paths, and empty getType, insert, delete and update methods. They differ only in which paths they list. The duplication is noisy and makes the album contents hard to read. We want a single shared test helper, so each test can say in one line which picture files the album holds. Behaviour must stay the same: the app still sees those paths in that order.

Today OwnerTest has a nested static Pictures provider. On query it lists every file in the static dir, sorted, and ownerLogsIn registers it under MediaStore.AUTHORITY with Robolectric.buildContentProvider. PhotoTest, CommentTest and ImageGroupTest each carry a near-identical class. Some of them also do side work inside query: PhotoTest writes field.png on every query, and CommentTest computes photo paths there. The files that exist and the rows the provider reports are therefore set up in different places, and the reader has to trace both.

I am adding one helper in com.ixtalix.activity, MediaStoreAlbum. Its list(String...) takes explicit paths and installs a provider that returns exactly those rows. Fixed paths fit better than a directory scan. OwnerTest's current provider sorts dir.listFiles() at query time, so any extra file a test writes into DCIM/Camera would silently show up. With explicit paths, OwnerTest passes picture("a.png").getPath() and picture("b.png").getPath() in that order, which keeps the alphabetical order the sort gave. The album is then fixed at setup. That is a small change in behaviour if an OwnerTest subclass relied on adding pictures to dir later, and I still need to check for that. CommentTest currently builds 40x30 PNG bitmaps inline, so the helper also gets a png(File, w, h) that writes a bitmap and returns its path.

For PhotoTest I move the file creation out of query and into the test body, before calling list. The bytes written stay the same. ImageGroupTest lists paths that never exist on disk, such as /sdcard/DCIM/Camera/b.jpg, so list must not check that the files exist. It should only pass the strings through as the DATA column. The helper should still register under MediaStore.AUTHORITY the way the old code did.

Afterwards the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric in OwnerTest, with the matching ones in the other files. There is no new production behaviour to test. The existing tests are the check. Owner pages should still show the two pictures, the upload should still pick field.png, the comment flow should still attach both photos, and ImageGroupTest should still see its three rows in the given order.